The camera job tests cover J7, J8, J15 and J16 but do not cover J9 for an unpaid user. Nothing checks that tapping the shutter on the 连拍拼图 tab sends a non-member to the member page instead of taking the puzzle. That paywall redirect should be pinned by a test so a regression cannot slip through.

Today the class drives the home screen through a host helper. It can grant permission, pick a tab and click the shutter, and one existing test checks the toast shown when camera permission is missing. The VIP path of 连拍拼图 has no test. For an unpaid user, the app probably starts a MemberActivity from the shutter tap, and nothing catches it if that stops happening.

I'll add a test that grants the camera permission so the permission dialog doesn't intercept the tap. Then it switches to the "连拍拼图" tab, clicks btn_camera_take, and reads Robolectric's next started activity from the application shadow. Matching only the short class name's last segment keeps the check to the activity's simple name, whatever package the component carries. The default state is presumably unpaid, so the test needs no extra setup, though that default is worth confirming. The class doc comment should list J9 (unpaid) alongside the other jobs. The paid path is not covered here.